The row mapper that builds records from a cursor turns column 30, a '|'-separated string, into a list by calling a helper with the unclear name StringsKt.Q. The same opaque call appears in every branch of the mapper and in several other mappers and parsers. Nobody reading the code can tell what it does, so it is hard to check or change. I want column 30 to be split through the standard Kotlin string split, with the defaults written out, so the behaviour is plain and can be checked. The resulting list must stay the same.

Every branch of RowMapper2's invoke reads columns 0 through 29 the same way. For column 30 it calls CursorReads.stringAfterString(col29, cursor, 30) and passes the result to StringsKt.Q along with a one-element array holding "|". The output goes into col30 as a List. After that the branch reads column 31 as a Boolean, column 32 as a Long, and column 33 through ExprHelper.longAfterLong. The name Q says nothing about what the helper does. From the call shape, a CharSequence plus a String array of delimiters returning a List, it is probably a split. But the code never states that, and it gives no hint about case sensitivity or a limit on the number of parts.

I will make each site call StringsKt.split$default directly. The arguments will be the same string and the same "|" array, plus false for ignoreCase, 0 for limit, the mask 6 and a trailing null. That is the form the standard library's defaulted split takes when only the receiver and the delimiters are given. The mask probably marks ignoreCase and limit as defaulted, so the explicit false and 0 are placeholders and the defaults win anyway. That matches how a plain split(s, "|") behaves: case-sensitive, no limit.

I could wrap this in a small local helper with a readable name. But the other code that changes along with this file already uses StringsKt.split$default in exactly this form. That covers the "-" split of the consent hash in HashParser, the "," split of ROAMING_DOMAINS, and the "|" splits in RowMapper and RowMapper3. The joins in ListingFormatter and CameraOrientationUtils also move from CollectionsKt.J to joinToString$default. Using the same spelling everywhere means there is one convention to read, not a new wrapper with its own name to learn.

I need to update every branch of RowMapper2, not just the first one. The branches are copies of each other, and a branch left on Q would quietly keep the unclear path. The comment above the first occurrence says column 30 holds a '|'-separated list. It stays accurate. Comments in RowMapper and RowMapper3 still describe the call as "StringsKt.Q" with "|". After this they refer to a name the code no longer calls, so they need a look and probably a rewording. I also still need to check that no call sites remain in the files I haven't opened yet.

There are a few edge cases. Standard split with limit 0 keeps empty parts. An empty column gives a one-element list holding an empty string, not an empty list. Adjacent delimiters give an empty part between them. If Q was the same split, none of this changes, but I should confirm Q's semantics before relying on that. In RowMapper2, nothing checks the value from stringAfterString for null before it goes into the split. Whether it can be null depends on that helper, and I'm not changing it here. RowMapper3 keeps its own null guard, so a null column 12 still gives a null list there.

A test should feed a cursor whose column 30 is "a|b|c" and expect three parts in order. It should also cover an empty string, expecting a single empty element, and "a||b", expecting an empty middle part. It should check that a string with no "|" comes back as one element. Running the same cursor through more than one branch would show the copies agree.